Our base activity's dialog helpers (error, info, confirm with one or two custom button titles, success, and image dialogs) set up a shared dialog fragment through a mix of property assignments and one leftover setter call, `setConfirm(...)`. The dialog fragment now exposes the confirm flag as an ordinary Kotlin property, so the old setter-style call no longer fits and may not compile. The helpers should set whether a dialog is a confirmation dialog in the same idiomatic way as every other field (title, body, image, button titles, callback), with no change in how any of the dialogs behave.

Each helper in `BaseActivity` creates a `changePlansDialogFragment`. It sets `title`, `body`, and sometimes `image`, `urlImage`, `titleAccept` or `titleCancel` as properties, and attaches `mCallBack` when a callback is given. The confirm flag is the exception. It goes through `setConfirm(false)` or `setConfirm(true)`. The error, plain message, success and image dialogs pass false. Two of the three helpers that take custom accept titles pass true. The dialog class is probably being converted to Kotlin or reworked so that the flag becomes a boolean property named `isConfirm`. Kotlin then exposes it for assignment rather than through an explicit Java-style setter, and the old call breaks or just reads oddly next to the rest.

I'll replace each call with a plain assignment of the same boolean: false for the error, first custom-title, success and image dialogs, true for the two confirm variants. That keeps behaviour identical and makes the flag match the surrounding assignments. I could keep a `setConfirm` wrapper on the fragment for compatibility, but that would duplicate the property for no gain. Every call site I rely on is in this activity. Other callers elsewhere in the project still need a search and the same update.

There is little edge-case risk, since only the call form changes. What does need care is that each helper keeps its exact true or false value. The first helper with a single custom accept title stays non-confirm, and the one with both accept and cancel titles stays confirm. A test or manual check should open each dialog type and confirm that the cancel button appears only for the two confirm variants. It should also check that callbacks still fire as before.